The live eyebrow panel's preview logic is spread under names that no longer match the rest of the panel family: the shop-mode flag and the "apply to preview" step. These should be aligned with the shared naming so every panel triggers effect application the same way. That keeps behavior consistent and easier to maintain.

In LiveEyebrowPanel, both the effect-change path and onPatternSelectionFinished call onEffectChanged and updateControls. They then apply the effect only when needToApply is true or the panel is in shop mode. Today that check reads the field shopMode and calls applyToPreview. Other files are changing too, and the shop-mode state and apply routine are probably being renamed to isShopMode and applySelectedEffect at a shared level, likely in CameraPatternPalettePanel or its relatives. So these call sites have to follow, or the class stops compiling.

I keep the condition itself exactly as it is: needToApply OR shop mode, with no new cases. The only change here is which member holds the flag and which method does the apply. I still need to confirm that applySelectedEffect does what applyToPreview did, so the preview updates the same way. I also need to check that no leftover references to shopMode or applyToPreview remain elsewhere in this file. A test should confirm that selecting a pattern updates the preview when an apply is pending or in shop mode, and leaves it untouched otherwise.